Several job test classes each carry their own private copies of the same helpers: typing into a field, tapping a button and reading the dialog it raises, reading saved cards from the app's DB, and more. SignUpJobsTest, SettingsTest, PaymentTest and MapPickupTest repeat these with small differences. That makes them drift apart and makes new tests copy them again. The shared test base should offer them once, and each test class should use that single copy.

SignUpJobsTest has three private helpers. type sets an EditText's text. dlgMessageOn clicks a button, idles the main looper, reads the latest AlertDialog's message and dismisses the dialog. cards opens DBAdapter, gets the credit cards as an ArrayList and closes the DB. SettingsTest has the same dlgMessageOn word for word. PaymentTest has its own fromDb wrapper, its own cards and tripInDb, and inline reservation booking. MapPickupTest has a gpsFix helper. I am putting one version of each into JobTestBase, protected and static, so every subclass shares it. I am not leaving them private per class or building a separate utility class. The base already owns user setup and DB access such as saveUser, so these helpers fit there.

In SignUpJobsTest I drop the three helpers and the DBAdapter and ArrayList imports they alone needed. Its other imports (Activity, EditText, Looper, ShadowAlertDialog, RuntimeEnvironment) may still be used elsewhere in the file, so I need to check each before removing any. The shared cards returns List<DBCCInfo>, not ArrayList, so callers that rely on ArrayList need a look. The base versions of type and dlgMessageOn must behave exactly like the removed ones, including idling the looper and dismissing the dialog. Otherwise later dialog checks would read a stale dialog. The existing tests running unchanged against the shared helpers is the check.